The expired-membership contact screen (`VIPExpireActivity`) no longer fits the rest of the project. The base class it extends, the view-binding fields, the span and phone helpers, the image loader options and the network callback it uses all have names or signatures that differ from what it calls, so the activity probably does not build. I want it working again against the existing base activity, the generated `VipExpireBinding`, Blankj's utilcode and the current `NetCallBack`. The screen should look and behave as before: a tappable hotline, counselor photo, QR code, name, position, job number, and tappable phone and email.

Right now the activity extends `BaseLoadingActivity` with two type arguments, the first being `IPresenter` under the alias `d_2`. It overrides `setupComponent` and builds its spans through one-letter calls on `SpanUtils`: `u`, `a`, `o`, `l` and `i`. It dials through a project helper, `PhoneCallUtils.callPhone`, gets the error handler from `appComponent.c()`, and passes an `onNextCall` lambda to `NetCallBack`. It also reads binding fields prefixed with `ve` and passes `cornerRoundingPx` to `loadImage`. It is unclear why these names differ from the APIs they are meant to reach. Blankj's `SpanUtils` exposes `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. The other names differ from what the surrounding project probably expects, so each one needs checking against the real declaration.

The base class is the biggest adjustment. I plan to use `BaseLoadingActivity<VipExpireBinding>` with a single type argument, and I need to confirm it has exactly one type parameter. The component hook becomes `setupActivityComponent`, which should match the arms-style activity contract. It stays empty because nothing is injected, and the comment that explains fetching the app component by hand should name the new hook. Once the alias is unused, I drop the `IPresenter` import.

For the callback I switch to `appComponent.rxErrorHandler()` and the `succeedCallBack` parameter. I suspect that callback hands over an untyped value, so I cast `data` to `FollowFounderInfoBean` before passing it to `bindFounderInfo`. If `NetCallBack` is actually generic, the cast is redundant but harmless, and that is worth a look. If the payload is ever some other type, the cast will throw instead of failing silently. That fits this endpoint, which should always return founder info.

For dialing I use utilcode's `PhoneUtils.dial` instead of the project helper, and it no longer needs the activity reference. `dial` opens the system dialer with the number filled in. I expect it does not place the call itself, so no call permission is involved. That is acceptable for a contact card, and the number passed stays the same: the displayed hotline "400-000-0000", or `b.waiterMobile` for the counselor. I still need to decide whether `PhoneCallUtils` has any other callers. Deleting it is out of scope here.

The binding names move to the ids the layout probably generates. `veHotline` becomes `companyPhone`, and the other `ve` fields become `counselorPhoto`, `qrCode`, `counselorName`, `post`, `jobNum`, `phone` and `mail`. I should confirm these against `activity_vip_expire`. The `loadImage` extension takes `cornerDp` instead of `cornerRoundingPx`, and I keep the value 6f. If the old parameter really was in pixels, the corners will look slightly rounder now, which is probably what the design intended. The text formats stay as they are: "name(ename)", the "工号：" prefix, and the "电话：" and "邮箱：" labels with the blue `#FF4195FD` number. Email clicks still go through `EmailLinkSpan(b, this)`.

The first check is that the activity compiles against the real base class, binding and libraries. Beyond that, a test should pin down that the hotline TextView shows "示例科技服务热线：400-000-0000" with a clickable span that launches a dial intent for that number. With a stubbed `FollowFounderInfoBean`, it should also confirm the name, position, job number, phone and email text appear in the expected views, and that tapping the phone span dials `waiterMobile`.